Several files import `TheRouter`, `ToastUtils2`, `PermissionX` and similar classes under local aliases such as `AppRouter`, `TheRouterConfig` or `ToastHelper`. One class can carry different names from file to file, which makes grepping and reading harder. Drop the aliases and use the real class names everywhere.

In this activity, `com.therouter.TheRouter` is imported as `AppRouter`, and the search-bank navigation calls `AppRouter.build("/user/setting/search_bank").launchForActivity(...)`. Elsewhere the same router is called `TheRouterConfig`, and `ToastUtils2` shows up as both `ToastUtils` and `ToastHelper` in the same file. A reader has to resolve each alias before knowing which class is meant. Searching for `TheRouter.build` also misses these call sites. Nothing is broken at runtime. The cost is readability and consistency.

The fix here is to import `TheRouter` directly and call `TheRouter.build` at the one place it is used. The result handling stays as it is: `setResult` is passed through and the screen finishes on `RESULT_OK`. I am removing aliases rather than standardising on one of them because any alias can drift again. Other files need the same treatment. Where two aliases point at one class, they collapse into a single import. Nothing new to test; a successful compile is the check.